PromoAddCardAction no longer builds against the current WalletViewModel. The constructor assigns its field before calling super, and the code reaches view-model members through forms the view model no longer offers. Bring it into line so the promo card-added event still fires.

Right now the constructor writes this.viewModel ahead of super(2, completion), and Java does not allow that. invokeSuspend types WalletViewModel.properties as Ud.l_2[], and it reads viewModel.navController as a field. WalletViewModel now exposes its navigation host differently, probably through an accessor. The sibling actions DismissFailureAction, RefreshFailureAction and WalletLoadAction get the same treatment. So I call super first and then assign the field. I type properties as kotlin.reflect.KProperty[] and read the host through getNavController(). I keep these as narrow fixes that match the siblings and do not restructure the action.

The logic stays the same. The event is sent only when getActionState() equals AutoTopUpState.PromoAddCard, and a null host still goes through the existing expression, which does not guard against null. Then the action state is reset inside a mutable snapshot. I still need to confirm that getNavController() exists on WalletViewModel and returns the host the screen supplies. A test should check that PromoCardAddedEvent is launched only when the state is PromoAddCard and never in any other state.